The cast DI factories, including the one that builds the cast facade, are declared against types named `v.b.c.m.a` and `v.b.c.j.a` and resolve dependencies through a method named `c`. It is unclear what these names mean, so it is hard to tell that these are Koin definitions, to navigate to the API, or to review what each factory pulls from the scope. The factories should be written against Koin's public scope and definition-parameter types and its normal dependency lookup, so they read as ordinary Koin code. What each factory builds, which dependencies it resolves, and in what order must not change.

Today `SessionHandler` is a function object taking `(v.b.c.m.a, v.b.c.j.a)` and returning `Any`. Inside, it calls `scope.c(SomeType::class, null, null)` six times into typed locals, resolves `CastMetadataProvider` and `CastMessageChannel` inline, and passes all eight to `CastFacadeImpl` in a fixed order. `CastPlayerCore` aliases the core `CastPlayer` so it can sit beside the player-package `CastPlayer`. Nothing here is broken as behaviour. The problem is readability: the scope type, the parameters type, and the lookup method all have names that say nothing, so every factory in the DI package is hard to audit.

I want the signature to be `(org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> Any` and each lookup to be `scope.get(Type::class, null, null)`. I am keeping the same three-argument form, with the class plus null qualifier and null parameters, rather than switching to the reified `get<T>()` shorthand. That keeps each call a one-for-one replacement, leaves the explicit casts and argument order alone, and avoids reintroducing the `CastPlayer` name clash through type inference. I am writing the types fully qualified instead of importing them, because that matches the existing style and avoids a collision with the other imports. Where a top-level val factory currently imports `v.b.c.j.a` as `a`, it should import `DefinitionParameters` instead.

The same rename has to be applied to every other factory that uses these types, since a mixed state would not compile against one set of signatures. That covers the audio and caption controllers, the core player, the command feature, `RemoteCastPlayer`, the player-package `CastPlayer`, and the SDK-version and entity-store vals. The project should then have no remaining references to `v.b.c`. For tests, I want to start a Koin module containing these definitions and check that resolving the facade yields a `CastFacadeImpl` wired to the right instances. In particular, the core, remote and player `CastPlayer` types must land in their correct positions. I also want a test where a missing dependency makes resolution fail rather than quietly passing null through.